In the skin editor, the hints shown when alpha lock or mirror mode is toggled on or off are cleared through several different delayed tasks. Those task names are also used as outline shapes on the mission cards, and the on and off branches pass different modes. Every toggle hint should be dismissed the same way, 1.5 seconds after it appears, so the behaviour is predictable.

Right now the toggle listener sets `skinEditor.skipTransparent` or `skinEditor.mirror`, calls `showHint` with the matching string, and schedules a dismissal with `MainThreadRunner.runDelayed(..., 1.5f)`. That dismissal varies by branch. Alpha-lock-on uses `AlphaHintDismissTask(skinActivity, 0)`. Alpha-lock-off and mirror-off use `HintDismissTask(skinActivity, 1)`, and mirror-on uses `HintDismissTask(skinActivity, 0)`. The grid option listener does the same thing with kind 1 on both branches. Meanwhile `MissionCardView2` builds `HintDismissTask` and `AlphaHintDismissTask` with no arguments as outline providers. One name is doing two unrelated jobs, so I can't trust what kind 0 or 1 means in each place.

I'll route every hint dismissal, in this listener and in the grid option listener, through one activity-bound runnable with a single kind, 0. The mission cards get their own clearly named outline providers. I'm keeping one runnable switched on a kind rather than separate per-toggle classes, because the code already uses that pattern and these cases all want identical behaviour. The tint calls and the field assignments stay as they are.

I still need to check what that runnable does when the activity is already finishing before the 1.5 seconds pass. A test should cover each toggle direction. It should check that the correct hint string shows, that the flag and the tint change, and that the hint is gone after the delay in all four cases.